When a category list row is recycled for a category whose name is not one of the known eleven, it still shows the previous row's picture. That picture may also still be loading and land late. Such rows should show no picture at all.

In onBindViewHolder the adapter compares categoryName exactly against a chain of known names like "Love" and "Special". For each match it asks Picasso to load the matching drawable with fit().centerInside() into holder.imageView. When nothing matches, nothing happens. A recycled holder therefore keeps whatever drawable its earlier binding put there. Any Picasso request still pending for that ImageView can also finish later and overwrite the row. An unknown name ends up showing a wrong picture.

I'll add a final else branch that sends a null load to Picasso for holder.imageView. Picasso treats that as a request to cancel any pending load for the view and clear it. Calling setImageDrawable(null) by itself would not cancel the request already in flight. I'll also extend the comment to say this.

A test should swap in an adapter holding one CategoryObject named "Other" and check that the row's imageView then has a null drawable.